The binding class for the notification-setting screen, which wraps the included toolbar_with_shadow layout, does not line up with the androidx data binding API. It overrides methods with short, unclear names. Its constructor and static layout table use placeholder types. Its view-id lookup reads from R.DetailIds instead of R.id. Because of this it does not plug into the framework's rebind cycle the way a normal data binding does. It should behave like any other ViewDataBinding subclass, so the screen and its toolbar bind, invalidate and report pending work correctly, the same way the sibling bindings being fixed alongside it do.

Right now the class overrides i(), g(), b() and l(int, Object). From their bodies these are clearly invalidate-all, has-pending-bindings, execute-bindings and on-field-change. i() sets dirtyFlags to 2, invalidates actionHolder and calls n(), which is the rebind request. g() returns true if its own flags are nonzero or if actionHolder.g() is true. b() clears the flags and calls actionHolder.c() to run the child's pending pass. The constructor takes a c_2 component, and includedLayouts is a c0_2. I can't tell what those names stand for from the class itself. Since the framework calls its own method names, the override chain has to match those names or it won't hold together.

The fix is to rename every override and call to the real framework names. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. onFieldChange gains the third propertyId argument that the framework signature has. The calls become requestRebind, executePendingBindings and setLifecycleOwner. The constructor will take a DataBindingComponent, and includedLayouts becomes an IncludedLayouts. That is probably the nested type inherited through ViewDataBinding, but I want to confirm it resolves unqualified here. The lookup moves to R.id.activity_notification_setting. ViewDataBinding declares setVariable as abstract. This layout has no variables of its own, so the override just returns false.

I'm keeping the existing logic exactly as it is and changing names only. The dirty value stays at 2, the child is still invalidated before the rebind request, and the child's pending check still decides hasPendingBindings. I also considered routing everything through a shared helper in ItemActionBindingBase. But NotificationSettingBinding4, NativeLanguageBinding3 and ContainerLayoutBinding are all being converted the same way, one class at a time. Matching that keeps them consistent and keeps this change easy to review.

There are a few loose ends. The lifecycle override is still named p and still takes androidx.lifecycle.z_2. Its body will call super.setLifecycleOwner and actionHolder.setLifecycleOwner. With @Override in place, that only compiles if ItemActionBindingBase still declares p(z_2), which needs a look. NotificationSettingBinding4 already imports LifecycleOwner, so this class should probably get the same treatment. The doc comment on executeBindings still says "through c()" and should be reworded. The ViewDataBinding import may end up unused. ItemActionBindingBase and ToolbarActivityBinding have to expose these framework names too, and that probably happens in the other files that change.

A test should build this binding around a toolbar child and check four things. invalidateAll leaves dirtyFlags at 2 and marks the child pending. hasPendingBindings is true when only the child is dirty, and false once both are clean. executeBindings clears the flags and drives the child's executePendingBindings. setVariable returns false for any id. The onFieldChange body isn't fully visible to me beyond the fieldId == 0 branch. So for field 0 I'd only assert what that body sets, and leave other ids unasserted until I've read the rest.